Every test class that drives the running game copies the same setup: start the game once per class and reset the player before each test. Wanted is one shared place for this lifecycle, so new game tests get it without repeating the boilerplate and it cannot drift between classes.

Today RepairMessageTest, like GuiPropskaTest, PickUpMessageTest, ItemGunTest, MeleeTest and the rest, declares its own static @BeforeClass start() that calls Game.start() and its own @Before reset() that calls Game.reset(). The two methods are identical in each class. The cause is simply that there is no common parent to hold them. A JUnit rule is one option, but a ClassRule plus a Rule per class is no shorter than what exists now. So I'm pulling both methods into an abstract base in the syreza package that each test class extends. JUnit 4 runs a superclass's @BeforeClass and @Before before the subclass's own, so behaviour stays the same.

I'm giving the base methods different names, startGame and resetGame. If a subclass still had a method named start or reset with the same signature, it would shadow or override the base one and the base method would not run. The @After methods in classes such as GuiPropskaTest and GunRenderTest stay where they are. GuiPropskaTest's @Rule stays too. Game.start() probably guards against starting twice per JVM, and that still needs a look now that every subclass triggers it. The existing tests passing unchanged is the check.